The playlist manager calls the PlaylistLoader through method names that no longer match the loader's common vocabulary, which the other playlist managers now share: load, hasFailed, getPlaylist and save. Until this class uses the same names, it drifts from its siblings and probably won't compile against the loader. Its load, age-check and save behaviour should stay exactly as it is.

Right now the load path samples currentTime before reading, calls loader.readFile, checks isCancelled and isFailed, and builds the playlist with createPlaylist when the file is fresh. The save path calls writeFile. The other managers are settling on load, hasFailed, getPlaylist and save, so this class has to follow or it won't line up with the loader. I'm only renaming calls. I'm not reshaping the logic to mirror a sibling, because the comments here describe exact age semantics. With maxAgeMillis of 0 or less, any file counts as FRESH. A negative fileAge is STALE. The read time doesn't count toward age. All of that has to stay untouched.

Nothing in the conditions changes. The time is still sampled before load, the status transitions stay FRESH and SAVED, and the IOException handling stays as it is. I still need to check that the loader class really exposes these four names with the same signatures, and that no other caller in this file uses the old names. A test should confirm that a file two hours old with an 86400000 limit comes back FRESH, that a timestamp in the future is STALE, and that saving still broadcasts the filename.